The settings tests only check that setting a static field and calling the save routine writes a byte into the settings record. Nothing exercises what a user actually does: open the settings page, change a value, save or cancel, and restore the defaults from the start page. The display modes are not covered either: night and day colours, full screen, and no images from the # menu. I want tests that drive these paths through the real pages and keys. They should show that a change is saved, kept and shown again, that cancel leaves it alone, and that restore brings back the defaults.

Today the only settings test sets `StringUtil.pageSplitSetting` to 4 and calls `saveSettings()`. It then opens the "cfg" record store and asserts that byte 2 of record 1 is 4, restoring the old value in a finally block. That proves the serializer writes the field into the right slot. It says nothing about the settings page that sits between the user and that field. It also says nothing about whether values are read back into the page, or whether cancel and restore behave. The layout of the record is known from the comment: a version byte, then ef, ed and more. That lets me check the settings by offset rather than through the statics.

I'll keep the record-reading part as a small helper that returns the whole record, with no setting changed first. The tests can then index it after each user action. To act like a user, I need the control on the settings page for a given key. The page's `cards` are `Card` objects whose `name` converts with `StringUtil.toText`, so a lookup by key that fails loudly is enough. Poking `selection[0]` and `checked` on those cards mirrors what a key press on a choice or checkbox would leave behind. It avoids scripting the focus movement across the page. Saving and cancelling then go through the real soft keys, -6 and -7.

The main flow opens the page with `Phone.action(-100)` and expects ef at its default index of 1. It picks 2, ticks es, and saves. After that, record byte 1 should be 2 and byte 4 should be 1. Reopening the page must show those values again, so loading the page is covered as well. Changing ef to 0 and pressing cancel must leave `StringUtil.fontSizeSetting` at 2 and land back on "ext:startpage". From there `Phone.action(52)` restores the defaults. Byte 1 goes back to 1 and byte 4 back to 0, and `fullScreen` is false. Ending on restore matters because these tests share one phone. A saved full-screen or font change would leak into other tests, such as the layout tests that assume font size 1.

The second test covers the modes. Action -102 should set `BrowserCanvas.backgroundColor` to 723984 and -101 back to 16316671, so I run night first and finish in day. In the # menu, a second # toggles full screen. I check that the canvas `layoutMode` differs and that byte 4 is 1. Then I toggle again and check that the mode is back where it started. A * in the same menu switches between no images and standard. Byte 3 should read 0, and after a second toggle 3. Every toggle is done in pairs, so the test leaves the settings as it found them.

The hard parts are the cancel path, which must not write the record, and reopening the page, which must read from the saved state. The test should pin both down, along with the exact offsets in the record. I'll also add the assertFalse, assertTrue and assertNotEquals imports and rewrite the class comment to describe the new coverage.